The call-type popup still calls the dialer's old getSkinColor to color its four filter entries: all, incoming, outgoing and missed calls. Across the app the color lookup on activities is being renamed to getThemeColor as part of a move from "skin" to "theme" naming. This popup has to follow so it still compiles against the renamed API, and so its text keeps the same "listview_item_text_color_title" color as the rest of the app.

Right now CallTypePopup builds its content view and, for each of the four TextViews (tv_pop_calls_all_type, tv_pop_calls_income_type, tv_pop_calls_outcome_type, tv_pop_calls_missed_type), sets the text color through this.dialer.getSkinColor("listview_item_text_color_title"). It sets the background through getSkinDrawable("list_selector_listview"). The color accessor is being renamed to getThemeColor on the base activity. Other callers are moving the same way: ToolkitActivity, the settings screens and the binding observer all switch getSkinColor to getThemeColor. So this popup is probably a caller of a method that will no longer exist under its old name.

The fix is a name swap on the four text color calls. The key string stays exactly as it is. getSkinDrawable stays as it is too, because it is not being renamed and the other screens keep using it. I am not changing the click listeners or the layout either; only the color lookup is involved. One thing to check is that this.dialer's type actually inherits getThemeColor, since the popup reaches it through that field and not through its own activity. It is worth searching for any remaining getSkinColor callers elsewhere in the project. A useful test is to open the popup under a non-default theme and confirm that all four entries still show the title text color from that theme.